ReportBannerAdapter no longer compiles against the current shared code. Its GlideUtil.loadRoundedImage calls use parameter names that no longer match. Its constructor also rejects a missing banner list, though the base BannerAdapter takes a nullable one. The adapter should build again and accept an absent list.

Today the adapter passes radiusPx, errorRes and placeholderRes as named arguments to GlideUtil.loadRoundedImage in the banner view holder, and radiusPx alone in the other image-loading path. The helper's named parameters are now radius, error and placeholder, so those calls no longer resolve. I am renaming the arguments in place and not wrapping the helper. ReportContentEntityAdapter needs the same rename of radiusPx to radius. The values stay as they are: an 8dp radius, home_shop_banner_def as the error image, and bg_corner_8_gray_fa_shape as the placeholder.

The constructor's mDatas is a non-null MutableList<BannerDataBean>. I am making it nullable so callers can hand over a list that has not arrived yet. It goes straight to BannerAdapter, which probably copes with null, but the adapter's own code that reads the list still needs a look for unsafe access. A test should build the adapter with null and check that a banner image still loads with the rounded radius.